The product grid screen does not compile against the current call sites and callees. Its grid state field and constructor parameter use an unclear short type where the grid code now passes and expects the Compose lazy grid state. Its call to TopToast also passes the close-toast callback in a form that TopToast no longer accepts. The screen should build again and behave exactly as it does today.

ProductGridScreen stores `$gridState` as `w.v_2` and takes the same type in its constructor. Whatever builds this lambda probably hands it an `androidx.compose.foundation.lazy.grid.LazyGridState` now, and the grid that reads the field probably expects that type as well. Another file in the same cleanup is also moving off short aliases, to `kotlin.jvm.functions.Function1` in the alternatives section, while `CartSectionContent` adds casts to short aliases. So I am changing the field and the constructor parameter to the fully qualified `LazyGridState`, and the assignment can stay as it is. I would rather do that than add a cast where the value is used, because a cast would hide a wrong state type at runtime instead of catching it at compile time.

The `onCloseToast` field stays typed as `rh.a_2<fh.l_2>`, but `TopToastKt.TopToast` apparently takes a `kotlin.jvm.functions.Function0`. I cast it at the call site. The other callers of these lambdas still pass `rh.a_2` values, so changing the field would spread the change further. The cast only holds if those instances really implement `Function0`, and I still need to check that. The changed-flag arithmetic (`changed >> 21 & 112 | (changed >> 6 & 14 | 0)`) and the argument order stay exactly the same. A test should build the screen with a real `LazyGridState` and check that closing the toast still calls `onCloseToast`, with no `ClassCastException`.